The app-update check in the home screen compares the response status against a bare numeric literal. Maintainers want HTTP status checks written in a self-describing way, so the intent is clear at a glance and consistent with other network code in the app.

In ActivityHome, checkForAppUpdates() handles the Retrofit callback by testing response.code() == 200. On a match it reads the maintenance message from the body and calls displayMaintenanceBar(). Every other code goes to the error branch. The comment above the check already says that only exactly 200 is accepted and that the body is then assumed non-null. So the behaviour is right; only the magic number is the problem.

I'll compare against HttpURLConnection.HTTP_OK from java.net and add that import. It is part of the platform, so no new dependency is needed. I considered Response.isSuccessful(), but that accepts the whole 2xx range. A 204 with a null body would then hit response.body().getMessage(), which breaks the "exactly 200" contract. Since this is a pure rename of the literal, behaviour stays identical. Other files are probably getting the same treatment, and I'd check them for the same 2xx pitfall.